The Galaxy Play reward list (GalaxyAdapter, layout_item_galaxy_play_reward) is not usable. The adapter treats each row as a generic birthday binding, which probably does not carry the row's reward container and highlight views, yet bind and the focus handler use both. Its click callback is also declared with an unclear type that ordinary Kotlin lambdas can't be passed as. The goal is for each row to show the galaxy's image and title, follow focus with its highlight, and pass the clicked BirthdayGalaxies item to a plain function callback.

Right now GalaxyAdapter casts each row's ViewDataBinding to BaseBirthdayBinding, calls setData, wires a focus listener that sets binding.rewardHighlight selected, and sets a click listener on binding.rewardContainer. The base binding probably only holds the shared image and title views, not these two, so the adapter depends on fields its binding type likely lacks. The onItemClick field and constructor take il2, which is unclear as a type. Callers most likely want to pass a Kotlin lambda taking a BirthdayGalaxies.

I'll add a binding for layout_item_galaxy_play_reward that extends BaseBirthdayBinding. It passes the image and title views up and exposes rewardContainer and rewardHighlight as typed fields, and executeBindings fills the title and Glide image from mData. With null data it passes null for both, so a recycled row drops its old content. Then the adapter's bind override, the typed bind and onFocusChanged all switch to that type. onItemClick becomes Function1<BirthdayGalaxies, Unit>, the same shape CardTypeAdapter uses. I could instead look the two views up by id on the root, or add them to the base class. But id lookups lose type checks, and the base binding is probably shared with other birthday layouts that don't have these views.

Something else still needs checking: whatever inflates R.layout.layout_item_galaxy_play_reward for BaseListAdapter, probably a binder mapper, has to produce the new binding, or the cast in bind fails at runtime. Every place that constructs GalaxyAdapter must pass a matching callback. onItemClicked probably just invokes onItemClick with the item, but I should confirm that. A test should cover three things: clicking the container passes the bound item to the callback, the highlight is selected while the container has focus and cleared when it loses it, and setData with null empties the title.